The unbind path in PushConnectionClient, and other SDK code like it, is cluttered with throwaway locals that exist only to be passed once to a log call. This makes simple code harder to read and review. It should be tidied to read naturally, with behaviour and log output left exactly as they are.

In PushConnectionClient's unbind path, the code declares a local LOG_TAG holding "AIDLSrvConnection" just to pass it to Log.i. The catch block builds a local message string only to hand it to Log.e. Neither local is used again. The Log.e call already uses the tag as a literal, so the two calls don't even match in style. I'll inline both values so each call reads in one line. The tag and message text stay character-for-character the same. The unbind call, the exception swallowing and the clearing of this.connection afterwards are all left alone.

The same kind of noise shows up elsewhere: single-use logger and tag locals in OppoPushCallback, redundant null casts in SharedPrefsOptions, and a confusing args/ids alias in FlutterChannelHelper. I'm cleaning those up the same way. The FlutterChannelHelper change should still reply with the same map contents, but it's worth checking that nothing after that case block reads args.

There is no behavioural change to test beyond making sure it compiles and the log output stays the same.